Across the SDK, many identifiers are misspelled or named inconsistently. Examples include the callback method onSucess, the device helper DeviceInfo2, and API classes whose names end variously in Api, Service or Task. These make the code harder to read and search. The misspelled callback is part of the shared ApiCallback contract that every presenter implements. I want consistent, correctly spelled names throughout, with behaviour unchanged.

OperationRoleInfoPresenter builds a ReqRole. It fills viplevel and reads the device id from DeviceInfo2.getImei(). It then fetches a fresh token and username from LoginSession on every call, and sends the request through UpdateRoleTask or AddRoleTask. Both tasks get anonymous ApiClient.ApiCallback implementations whose success method is spelled onSucess. The bodies are empty, so the only issue here is naming. Since these overrides carry @Override, renaming the method on the ApiCallback interface to onSuccess forces every implementer to follow, or compilation fails. That is the check I want. Renaming only the interface method would otherwise leave stale, silently unused methods behind.

This file needs four edits. I switch the import and call to DeviceInfo.getImei() and rename both overrides. The same sweep touches other presenters: NoticePresenter, LogoutPresenter, WebViewPresenter, LebiPresenter and PayPresenter. It also covers task classes such as LogoutApi to LogoutTask, QueryOrderService to QueryOrderTask and LebiListApi to LebiListTask. Other names change too: FloatView.hidFloat becomes hideFloat and ILeibiSelectPresenter becomes ILebiSelectPresenter. I still need to confirm that DeviceInfo is a drop-in for DeviceInfo2 and that nothing external, such as reflection through class names in PresenterFactory, depends on the old names. A clean build is the main test. A simple check that a role report still reaches the success callback would confirm behaviour is unchanged.